The constructor of SellerMeetingOrSessionTypeSelector takes a parameter named paidContentPostTypeResponse2, which says nothing about its role. It is the alternative response that gets stored as otherResponse. The name should make that role clear so readers can tell the two responses apart, with no change in behaviour.

Right now the constructor takes two PaidContentPostTypeResponse arguments. The first, paidContentPostTypeResponse, goes into the response field. The second, paidContentPostTypeResponse2, goes into otherResponse. The "2" suffix gives no hint of what the second one means, and with two arguments of the same type in the same parameter list, a caller could easily swap them. I want the parameter to say what it is, so I'm renaming it to otherResponse to match the field it fills.

Because the name now matches the field, the assignment needs the explicit this.otherResponse qualifier, or the parameter would just be assigned to itself. The constructor already writes every field through this., so nothing else in the body has to change. Java parameter names are not part of the call signature, so callers can stay as they are. I'm deliberately leaving the other parameters alone (paidContentPostTypeResponse, sellOnBoardingViewModel, mutableState) to keep this focused. Since nothing changes at runtime, a test would only need to check that response and otherResponse still receive the first and third constructor arguments respectively.